When a caller sends audio to the recognizer right after starting a voice session, the first appendAudio calls (and sometimes stopVoice) can be rejected. appendAudio returns 10121 and stopVoice returns 10000, because the session id check still sees the previous session until the decode thread gets around to the start request. Audio and stop calls for a session that has just been started should be accepted immediately. Dropping the opening packets of an utterance hurts recognition and forces callers into retry hacks.

Right now startVoice clears pending messages 0, 1 and 2 and posts a start message to the handler. currentSessionId only changes when the offline_decode HandlerThread processes that message. appendAudio and stopVoice compare the caller's id against currentSessionId from the caller's thread. Any call that comes in during the window before the start message runs is compared against the old id, or against -1 on the first session, and gets rejected. The messages go onto the same handler queue, so an accepted audio message would run after the start message anyway. The only problem is the id check.

I'll add a separate volatile field that holds the id of the latest startVoice call. It is written in startVoice just before the start message is posted, and appendAudio and stopVoice check against it. I don't want to write currentSessionId directly from the caller thread, because the decode thread probably reads it while handling messages, and it should keep meaning "the session the decoder is actually running". Volatile is enough for a single writer and readers on other threads. The field starts at -1, so every id is still rejected before any start, and the constructor comment needs updating to say so. The rejection after a second startVoice stays the same: an old id fails against the newer started id. A test should call startVoice and then appendAudio at once with the same id and expect a non-10121 result. It should also check that a stale id is still rejected and that stopVoice before any start returns 10000.